In the editable photo adapter, the "add" placeholder image for photo type 3, and the fallback image for photo type 4 when the cover file is missing, point to a hardcoded numeric resource ID. These IDs change between builds, so the placeholder can show the wrong image or none at all. The placeholder should always be the intended "add" drawable.

Today, when photoType is 3, or when photoType is 4 and FileUtils.isFileExists finds no cover file at the built path, sdvPhoto gets a res:/// URI with the literal 2131231770. That number is a generated resource ID. The build tool reassigns these IDs whenever resources are added or removed, so the literal stops pointing at the "add" image without warning. The numeric ID can change, but the drawable's name does not. The intended drawable is probably R.drawable.tianjia, and I will check that against the project's resources.

The fix is to build the URI from "res:///" plus R.drawable.tianjia, matching the nearby photo branch that already adds a resource ID from DefaultDataFactory.getCoverResId. This is better than updating the literal, which would break again on the next resource change. Both places need the change, and R must resolve to the app's own R class. A test should check that types 3 and 4, when the file is missing, load the tianjia drawable.